Across the app, code that reads views from view bindings wraps them in explicit casts to the type the binding already exposes, e.g. the chat list search field cast to TextInputEditText. These casts are noise, need extra imports, and hide real types. Remove them without changing behaviour.

In ChatListAdapter the header binding's search field is reached through binding.searchComponent.binding.etSearch and then cast to TextInputEditText, only to call removeTextChangedListener with holder.textWatcher. That method lives on TextView, so it stays valid after dropping the cast. Probably the field is already typed as TextInputEditText, which would make the cast redundant. It needs a check that the generated binding type is not a plain View, since the code would then no longer compile. Once the cast is gone the TextInputEditText import is unused and should go too.

The same redundant casts show up elsewhere: ClickDispatcher casts to Button, CropImageView, TextInputEditText and ViewPager2, and there are others in QrActivity, MainProfileFragment, ExerciseListAdapter and the token update in the messaging service. I clean each one up the same way and trim the imports that become unused. Nothing should behave differently. The existing search-reset logic and the tab-switching behaviour stay as they are, so the build compiling is the main check. A test could confirm that rebinding the same tab keeps the typed query and that the old watcher is detached.